On the news feed screen, reading progress is computed from the content size as it was when the scroll listener was created. Later changes to the feed's height or width are ignored, so progress goes wrong as content loads or resizes. The feed should track live content size, the way the publication screen already does.

The kind 0 constructor takes plain doubles for heightContent and widthContent and wraps each in a fresh DoubleRef. That snapshots the values, so nothing the NewsFeedActivity does to its own size fields afterward reaches this listener. The kind 1 constructor for PublicationActivity already accepts DoubleRef parameters and stores them directly, which is why only the feed drifts. I'll make the feed constructor take DoubleRefs too and store the caller's references. I won't add setter methods or re-create the listener on every size change, since the shared-reference pattern is already established here. The class comment changes to describe shared refs for both screens.

Callers in NewsFeedActivity need a look. They have to hold DoubleRefs and update .element, not pass copied doubles. A test should change the shared ref after constructing the listener and check that the progress calculation uses the new size.